A class shape's Stereotypes submenu offers the project's stereotypes plus the drawn ones (boundary, control, entity) the project lacks, but not the stereotypes code engineering reads, such as Interface and enumeration. To mark a class as an interface, users must first create that stereotype elsewhere. The submenu should offer these when missing, creating and applying one in a single undo step.

Today StereotypeRepositoryMenu is a plain JMenu holding a StereotypeTarget called editor. It lists the project's stereotypes, then, for a class, each of StereotypeMenu.CLASS_STEREOTYPES that StereotypeTarget.find cannot locate, wired to ModelRepositoryItemAction2. Nothing covers StereotypeMenu.CODE_STEREOTYPES. I want a second loop with the same find-is-null check and the same editable gate, but wired to DiagramRepositoryAction. That action probably reaches its element through editor.getDiagramController() on a DiagramRepositoryMenu. So I'm moving the editor field and the title-plus-element constructor into a new DiagramRepositoryMenu base class, having StereotypeRepositoryMenu extend it, and giving StereotypeTarget a getDiagramController that returns itself. That is simpler than building a separate controller object.

The test in DiagramPopupMenuTest uses a fresh repository with no stereotypes, so the submenu's fourth entry (index 3) should be Interface, after the three class stereotypes. Clicking it on the EDT must create a Stereotype element named Interface and add it to the order's "stereotypes" collection. One undo must take it off again.